The Brinetec tile entity and block are full of casts that do nothing. Values read from block state properties are cast to Boolean or EnumFacing, and the world is cast through Object before being cast to WorldServer. These casts make the code harder to read and hide the types the property getters already return. The aim is to remove them so that both classes read cleanly and still compile. Nothing should change at runtime: placement, facing lookup, the redstone power check and harvest checks must keep working exactly as before.

In the tile entity, several places add casts that look unnecessary. The powered check reads ACTIVE with func_177229_b and casts the result to Boolean before assigning it to a boolean. getFacing reads FACING and casts it to EnumFacing. The fake-player calls wrap the world as (WorldServer) (Object) field_145850_b, and canToolHarvestBlock does the same with its world parameter. The block class has the same pattern in the rotation, mirror, metadata, neighbour-change, getPower and isPowered code. If ACTIVE and FACING are declared as typed properties, the getter already returns Boolean or EnumFacing. The assignment then auto-unboxes, and the enum can be used directly. The detour through Object is not needed either, because World can be cast straight to WorldServer.

I will drop the casts and leave every call unchanged, so the same methods get the same values. The cast to WorldServer stays, because FakePlayerFactory.getMinecraft probably needs a WorldServer. Only the Object step goes. That keeps the existing behaviour if a non-server world ever reaches this path: it still fails at the cast, as it does now. I will not add a check for it, because that would change behaviour, and this cleanup should not. In func_176201_c the ternary on ACTIVE needs no extra parentheses once the cast is gone. The sum is still 8 plus the facing index, or just the index.

The main risk is compiling. If ACTIVE or FACING is declared as a raw IProperty, removing the casts will fail to compile. Their declarations in BlockBrinetec still need a look, and the generics must be in place. No behaviour changes, so a test only needs to confirm that the metadata round-trips through func_176201_c and func_176203_a. getFacing and the powered toggle should return the same values as before.